When a user logs in a second time, the old session should be told to go offline. Today that only happens if the new login uses exactly the same stored name. The same account under a combined or plain form slips through, so two sessions stay active. Repeat logins should be caught whichever name form is used.

Right now checkRepeatClient looks up the id with findId(userName), which is an exact key lookup in the id map. The map probably keys some logins by a combined name like "name&N", and AccountNameCasting.depose reduces that to the plain name. So a second login whose form differs from the stored key finds no id, and the old client is never sent the offline notice. To fix this I first resolve the stored name by comparing plain forms through TcpIdMap.findLoginedName, which returns the existing key or null. Only then do I call findId with that resolved key. Null has to be guarded because findId throws on a null name.

AuthenticationFunc.addNewUser needs the same resolution. It also has to remove the mapping under the resolved key, not the incoming name, or the stale entry survives. A test should pin down that a second authenticate as the same user gets NOTICE_CLIENT_OFFLINE for the first id. The first id should then be unmapped, and the second id should stay mapped.